The start screen has no card for a trip stay that is currently under way. When a stay is on now, the user should see a card with the stay's name, place, type and its dates. While the card is enabled, it should offer buttons to start the trip, end the trip, postpone the card ("Später"), and skip the review ("Ohne Bewertung"). An expense section follows the buttons where one is supplied. Without this card, users have no direct way to act on a trip that is in progress.

LazyFactory already holds composable entry points. They take callbacks and a composer, and the one just above takes menu, date and item-click lambdas. Nothing renders the current trip stay. The themed content code (ThemedContentLambda kind 1) needs a function it can call with the stay, an enabled flag, an elevation, four stay callbacks (rk3), an optional expense slot (fl3), the composer and flags. I'll add tripStayCard with that shape so the caller does not have to change.

For the body I'll reuse the simple building blocks, PlainViews.PlainLines and PlainTextButtons, rather than building a card layout here. The dates need care, because either end may be null. If the start is missing I show only the end. If the end is missing I show only the start. Otherwise I join the two with an en dash. If both are missing, the line is null, and PlainLines will probably need to accept that; I should check. Each button wraps its rk3 in a Function0 that passes the stay and returns Unit. The buttons appear only when enabled is true. The expense slot is invoked with the composer only when it is non-null. The elevation is accepted but not used here; the plain card has none.

A test should check the date string in all four null combinations. It should also check that no buttons render when the card is disabled, that each button calls its own callback with the same stay, and that a null expense slot is skipped without error.